The type returned by Polling.rememberUpdated and Polling.createState is named AuthViewModel. It is really a generic Compose mutable state holder that holds URIs, text field values, booleans and login state. The name misleads anyone reading UI code. I want the type and every use of it to carry a name that says what it is.

In ContentLambda, Polling.rememberUpdated wraps the uri and the containerDecoderHolder in updated holders, and the comment says flows built once later still see the newer values. Both locals are typed AuthViewModel. The same type shows up in many other places, and these do not touch authentication: the TextFieldValue state in ComposeLayouts, the expanded flag in ComposableLambda, and the fields of StatusCollector, SheetComposables and StateUpdateLambda. The cause is simply a bad name. The real role of the class is a mutable state cell with getValue and setValue. I could add a correctly named alias or a subtype and leave the old name in place. That would give two names for one thing, so I'm renaming it everywhere to ComposeMutableState instead.

This is a pure type rename, so behaviour must not change. The declaration itself, every cast, field, constructor parameter and local has to follow, including files I haven't opened yet. A compile of the whole project is probably the main check. Existing tests for the text field state and for the navigate-to-home path in AttachmentCoroutine should keep passing unchanged.